Several names in the audio visualizer screen do not say what they hold. The one-shot listener that reads the visualizer's height after the first layout pass is named as if it were a focus-change listener. The fragment's implementation of the create-account dialog calls its arguments "heading" and "message", but the view contract treats the first as the prompt text and the second as the confirming button's label. This is misleading to anyone reading or calling the code. The names should match what the values actually are, with no change in behaviour.

In onViewCreated the fragment builds a ViewTreeObserver.OnGlobalLayoutListener. It removes itself on the first layout pass and reads visualizer.getHeight(). The field holding it is called onGlobalFocusChangeListener, which suggests the wrong observer callback. I'm renaming the field to onGlobalLayoutListener and updating the three places that touch it: the assignment, the self-removal inside onGlobalLayout, and the addOnGlobalLayoutListener call. The type and the add/remove pairing stay exactly as they are, so the listener still removes the same instance it was registered with.

The larger problem is showCreateAccountDialog. In the AudioVisualizationView interface the parameters are the unhelpful s and yes. The interface's own comment says the first is the prompt text and the second is the confirm button label. The fragment called them heading and message, which contradicts that and invites someone to pass a title where a button label is expected. I'm naming them message and buttonTitle in both the interface and the fragment, and rewording the interface comment to match. The arguments still go to DialogUtils.showCreateAnAccountDialog in the same order, so the dialog shows exactly what it showed before. I'll still check that helper's parameter names and the presenter's call sites, so the whole chain agrees on which value is the button label.

While in the interface I'm also renaming onFartScoreCalculated's parameter from i to fartScore. The fragment's override probably deserves the same name for consistency. Since this is purely a rename, there is nothing new to test beyond confirming the build succeeds and the dialog text and button label appear as before.